When a file upload in FormUploader fails while the file is being copied into the request body, the local file's input stream is never closed. Repeated failures then leak file handles. The file should be released whether the copy succeeds or throws.

Right now, FormUploader writes the multipart header from sb into outStream. It then opens a DataInputStream over a FileInputStream for the file and copies it in 1024-byte chunks. The inStream.close() call comes only after the loop finishes normally. If read or write throws, for example because the connection drops mid-upload, control jumps to the surrounding catch (Exception e). The stream is never closed, and the open descriptor stays around until finalization, if it is ever cleaned up at all.

I plan to wrap the read/write loop in its own try/finally that closes inStream. The outer catch stays as it is, so any exception still reaches the same handler. I considered try-with-resources, but it depends on the Java level this project targets, which I still need to check. The explicit finally works on any version. If the FileInputStream constructor itself throws, nothing has been opened, so it is right for that to stay outside the inner try. A test should use an output stream that throws partway through the copy, then check that the input stream is closed afterward.